The chat screen test fakes a new incoming message. It writes a row into the database directly and fires the "Msg" broadcast itself. Because of this, it never checks that a real WhatsApp notification reaches the open chat list. The test should drive the update through the notification listener service, so that the path from notification to screen is covered end to end.

Right now ChatScreensTest stores "Cy"/"c1" with a local store helper and then sends new Intent("Msg") through LocalBroadcastManager. That only proves the list refreshes when someone broadcasts. It doesn't prove that NotificationService saves the message and broadcasts on its own. The service test already has a post helper that builds a Notification with title and text, but it is package-private and lives in another package. Service startup is also spread around: one test calls buildService directly, and another makes the WhatsApp images and video alt directories first. I'd rather share that setup than copy it, so I'll make post public and add a public startService that creates all the alt dirs before it builds the service. Then both test classes start the service the same way. After that, ChatScreensTest can post a "com.whatsapp" notification with a null ticker. The unused AlertDialog import goes, and the store helper may now be unused, which I still need to check.

The test should show that after idle() the recycler view holds three items. That way the message is really saved and the broadcast really reaches the page.